When the app starts today, it initialises the runtime, the config provider and the tracker database, and then stops. The quote database is never opened. No URI routes or web-service handlers are registered, so links and pages that depend on routing lead nowhere. There is also no way to point the app at local or test backends before the remote config answers. Start-up should leave the app fully wired: quote storage ready, every route and web service registered, and host overrides given to the JVM at launch honoured.

Right now onCreate in App gets the Runtime singleton, initialises it with the application, and sets a ConfigForm as the config provider. After that it calls TrackerDatabase.init and nothing more. The quote database is never set up, and none of the route registrars run, so any navigation by URI or any web-service lookup has an empty table behind it. Host names come only from the remote config's HostDomain map, which isn't there until the remote config answers. That leaves no hook for running against a local server.

I'll read a HostDomain system property right after the config provider is set. If it is present, I push it into the runtime with setConfigValue under the same key, so it fills the same slot the remote map would. Doing it this way avoids a separate override channel, and the remote value can still replace it later. A missing property leaves behaviour as it is. I probably should check that setConfigValue takes the JSON string as given and that a later remote update really overwrites it. Then I call QuoteDatabase.initialize next to the tracker database, and each registrar's register in turn, with the two generated URI registrars first and the web-service registrar last. Order may matter if registrars override one another's paths, so that still needs a look.

A test should start the app with and without the HostDomain property and check the config value in each case. It should also check that a route from each registrar resolves after start-up, and that the quote database is usable.